Pay tests that simulate the user leaving for a payment app and returning each spell out the instrumentation pause-then-resume calls inline, and they repeat this in more than one test class. I want one shared, named way to express "come back to this activity", so tests read clearly and stay consistent.

In WalletTest the recharge test waits for WXPayEntryActivity to start and marks the deposit paid on the stub server. It then calls InstrumentationRegistry.getInstrumentation() to run callActivityOnPause and callActivityOnResume on the recharge activity, so the activity re-checks the payment and finishes. PayTest does the same thing on its activity before waiting for the "支付失败" toast. The two copies are identical apart from the activity they pass, and they hide what the step means: the user is returning from a pay app.

WalletTest extends AccountTestBase, so AppTestBase is the right place for the helper only if AccountTestBase derives from it. That still needs a look. I'll put comeBackTo(a: Activity) on AppTestBase, doing exactly pause then resume, with a doc comment that names the pay-app scenario. Each test then calls it, and its InstrumentationRegistry import goes away. The order has to stay pause before resume. The existing waits, recharge.isFinishing and the toast text, should still pass unchanged.